The hand-written view-binding classes, such as the achievements screen binding and its siblings for results detail, attributes description, video description and product details, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts repeat the declared type on every line, add noise and trigger redundant-cast warnings. I want the lookups written without the repeated casts. Binding must behave exactly as it does now. Missing views must still be reported in the same order, and the existing root-view casts must still apply.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast by hand to `TextView`, `RecyclerView`, `TranslatableTextView`, `NestedScrollView`, `WebView` or `RelativeLayout`. Each result is null-checked, and a null breaks out of `missingId` with `id` set to the view that was missing. The lookup returns a type inferred from the assignment target, so the cast on each line only repeats the declared type of the local variable. The compiler still inserts the same checkcast at the assignment. A view with the wrong type therefore still fails with `ClassCastException` at the same point, and the null checks and their order do not change.

I only drop the casts around `findChildViewById`. The cast of `rootView` itself to `RelativeLayout` (for `achievementsLayout`) has to stay. It converts a plain `View` parameter rather than a generic result, and its position between the lookups is deliberate, as the comment explains. The `wrapper` lookup also stays, even though no field exposes it, because its presence is part of the binding contract. I don't introduce a helper or any other way of looking up views. The aim is less noise with no change in behaviour.

The same pattern appears in the results-detail, attributes, video and product-details bindings, so I apply the same edit there. Any other binding classes probably follow the same style and still need a look so the project stays consistent. I'll also confirm that the imports each file still uses remain referenced. A test should bind a layout that has every view and check that each field comes back non-null. It should remove one view and check that the error names the first missing id in declaration order. It should also give the wrong root type and check that a `ClassCastException` surfaces where it does today.